The transcript row binding class and several sibling binding classes do not build against the standard Android data binding library. The constructor prepares its views before the superclass call, which Java does not allow there. The text setters go through a project-local helper instead of the library's own adapter. The header include is attached to its parent by writing an oddly named field directly. I want these bindings to compile cleanly against androidx data binding and behave as before: same slot mapping, same text written to the time and name views, and the header include still tied to its parent.

Today the public constructor of TranscriptBinding2 calls mapBindings with 6 slots, INCLUDES and keyToViewIds. It pulls the header binding from slot 3 and the Lottie view from slot 5, and only then calls super with the header and the TextViews from slots 2, 4 and 1. A constructor cannot run statements before super, so this does not compile. The usual fix in generated bindings is what I'll use. The public constructor delegates through this(...) to a private constructor that takes the already-mapped Object array, so mapBindings runs as an argument expression and super comes first. I considered moving the mapping into a static helper, but delegating keeps the slot layout comment and the rest of the body unchanged and matches how the sibling bindings are being changed.

The parent link for the include is currently `includedBinding.W = this`. The meaning of W is unclear, and it does not depend on the library's API. setContainedBinding is the library's way to register a child binding with its container, so I'll call that, keeping the existing null check on headerBinding. The text setters move from TextAdapter.setText to TextViewBindingAdapter.setText, and the BaseViewModel import is unused and can go. The same kinds of fixes are needed in ItemLocalNumberChooseBinding, TranscriptItemBinding, CallingBinding2 and LayoutConversationBinding, where other local helpers appear and still need a look.

The edge cases are a missing header include, which the null guard covers, and the rule that header executePendingBindings still runs on every pass, whatever dirty bits are set. A test should inflate the row and construct the binding. It should check that time and content land in timeView and nameView when bits 0x6 are dirty, that the tags on the root, nameView and related views are cleared, and that a change in the header binding marks the parent as having pending bindings.